Callers that hold a store of unknown static type, such as a foreign mod's handler that our mixins give one of the store contracts, cannot hand it to a StoredItems visitor. Each caller has to type-check and pick the right overload itself. The visitor should accept such a store directly and dispatch it. A store that fits no contract is skipped and reports false.

The visitor interface in StoredItems has typed overloads. The lines I'm working in show visitOwned(Container) and afterChanges, and the new code also relies on visit overloads for ItemStack, StoredItemSlots, Container and BlockEntity. A foreign handler only becomes one of these contracts at run time through our mixins, so at the call site it is typed as Object. Overload resolution then can't pick a method, and every caller would need its own instanceof chain. I'll add a default visit(Object) that checks the runtime type and forwards to the matching overload. Making it a default method means implementors don't have to change.

Order matters. An object might satisfy several contracts, for example a block entity that is also a Container. So I check ItemStack first, then StoredItemSlots, then Container, and BlockEntity last. Something implementing both StoredItemSlots and Container will therefore go through the slots path. I'm dispatching to visit(Container), not visitOwned. Whether owned-container callers need different handling still needs a look. A store that fits none of the types, including null, returns false and is not visited.

Tests should pin down three things: each runtime type reaches its overload, a store with several contracts takes the first match, and an unrelated object or null returns false without calling any overload.